Code across the app calls the time helpers as `TimeUtils.instance`, `formatDate(...)` and `formatDateTime(...)`, but `TimeUtils` offers none of those names, so those callers do not compile. The helpers should answer to the names callers use, without changing what they return.

`TimeUtils` is a plain Kotlin object. Besides the timestamp getter, it has `getTimeFormat`, which turns a seconds string into "yyyy-MM-dd", and `getDateTimeFormat`, which uses the `FORMAT` pattern "yyyy-MM-dd HH:mm:ss". Both treat a null input as 0 and use the default locale. Callers expect other names: `formatDate`, `formatDateTime`, and a reachable `instance`. Rewriting every caller would touch far more code. Renaming the two functions and adding `val instance = this` keeps one object and makes both `TimeUtils.x` and `TimeUtils.instance.x` work. `ToastUtil` gets the same treatment, with an `instance` alias and `short` renamed to `showToastResId`. Callers like `packParameter` now call `TimeUtils.getTimeStamp()`.

The rename drops the old names, so I still need to search for any remaining `getTimeFormat` or `getDateTimeFormat` callers. The bodies stay as they are, including the `toLong()` call, which throws on non-numeric input. A test should check that `instance` is the same object, and that null and "0" format the same way. It should also check both patterns against a fixed time zone, since the output depends on the default zone.